The payload statistics are wrong because the payload directory stores its files in two-hex-digit bucket subdirectories. Listing it today only sees its top level, so the stats count the bucket folders rather than the files held for transfer. The listing factory should be able to list just the files of a directory and, on request, those of its subdirectories, so the payload file count and size come out right.

Right now `createIterator(dir, pattern, includeDirectories)` builds a `DirIterator` over `Files.newDirectoryStream`, which reads one level only. The payload code calls `create(dir)`, and that goes through the single-argument path, which passes `includeDirectories = true`. So on the bucketed payload directory it yields the bucket folders themselves instead of their files. I want the public three-argument form to mean "files only, optionally recursive" and to pass `includeDirectories = false`. I'll keep a package-private four-argument overload that still takes both flags, for internal callers such as `DirIteratorUtils`, which needs directories and no recursion. The single-argument form keeps listing every entry at one level. Payload then asks for `"*"` with recursion turned on.

Inside `DirIterator`, recursion should use `Files.walk` on the real path, with `skip(1)` to drop the root. Walking a plain file would not fail the way a listing does. So I only walk when the path is a directory, and otherwise fall back to `Files.list`, which keeps the `FileNotFoundException` mapping for a missing or non-directory path. A walk's iterator can throw `UncheckedIOException` from `hasNext` as well as from `next`, so I move the `hasNext` call inside the existing try. `Stream.close` throws no checked exception, so `close` gets simpler. A test should check that the payload stats file count equals the number of regular files under the payload directory while a transfer is pending.